The horoscope screens' click listeners and adapters call null checks through an in-house runtime helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that they use the standard library's null checks, so the project depends on one shared runtime instead of a separate copy.

Right now this listener imports app.runtime.NullChecks. In its activity branch it calls checkNotNullParameter on the HorosActivity with the name "this$0" and then finishes the activity. In its default branch it checks the PopupWindow under "$popupWindow" and then dismisses it. The same helper is used in the sibling horoscope classes. The response listener also builds on other app-local wrappers for ads, networking and the text-view holder, which are being moved over to Volley, Google ads and kotlin.jvm.internal.Ref.

I switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and message strings. Behaviour should stay the same, apart from the exception type or message if the two helpers differ. That is worth confirming. I don't write a new shim, because the standard intrinsics already provide the check. Every caller of NullChecks has to move in the same step, and then whether app.runtime.NullChecks can be deleted needs a look. A test should pin down that a click finishes the activity or dismisses the popup, and that a null target still throws.